The picture viewer screen has two faults. When it opens without any picture data, it keeps setting itself up after it has already asked to close. Its "current/total" counter can also show a total that disagrees with the list of images the viewer actually pages through. Both need fixing so the screen closes cleanly and the counter stays correct.

In onCreate, an empty PICS_JSON extra triggers finish(), but execution then falls through. The code goes on to create the FinalBitmap loader and the VolleyRequest and keeps initialising with no data. finish() only schedules teardown, so it needs an immediate return after it. Any later code that parses picsJson would otherwise run on an empty string.

In the block that positions the pager, the counter text uses arrays.length as the total while the pager is fed from mImageUrls. If some JSON entries are skipped while mImageUrls is built, or the list is filled differently, the two counts diverge. The user then sees a wrong denominator. Using mImageUrls.size() ties the total to what the pager actually shows. Other places that compute the counter, such as a page-change listener, probably need the same source, and I still need to check them. A test should cover two things. First, an empty extra should finish without touching the loaders. Second, the counter denominator should equal the adapter's item count.